The fluent setters in NluRecognizeParam and its nested DeviceInfo, NluRecognizeBody and UserInfo classes all take a parameter called arg0. That tells a reader or an IDE nothing about what each argument means, and it makes call sites and generated signatures harder to follow. I want each setter's parameter to carry the name of the field it sets, written in the usual Java setter style. Behaviour must not change: each setter still assigns its field and returns the same instance so chaining keeps working.

Today every setter in NluRecognizeParam and its nested classes has the same shape. It takes one argument named arg0, assigns it to the matching field through the bare field name, and returns this. This holds for setSession and setBody on the outer class, the four setters on DeviceInfo (sysVersion, devF, deviceType, deviceBrand), the fifteen on NluRecognizeBody, and the five on UserInfo. The code is correct. The problem is that arg0 says nothing about intent. Anyone hovering over setTimeZone or setRequestId sees a meaningless name, and method signatures read worse than they should.

The fix I want is the standard Java convention: name each parameter after the field it sets and write the assignment as this.field = field. Once the parameter shadows the field, the this qualifier is required. Without it the statement would assign the parameter to itself and the field would silently stay null. That is the one real hazard in an otherwise mechanical edit, so I have to check every setter for the qualifier rather than trust a search-and-replace. The wrong form still compiles, at most with a warning, which makes the mistake easy to miss.

I also considered keeping the bare assignment and picking non-shadowing names, such as newSession or value. That avoids the need for this, but it drifts from the convention most Java code and tooling expect. A name matching the field is also what IDE hints will show callers, so matching names with this-qualification is the better choice. I will keep the fully qualified return types and the Object and JsonObject parameter types exactly as they are. Changing types or return signatures would go beyond a rename and could affect callers.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I don't expect anything to resolve setters by parameter name through reflection. A serializer like Gson works on fields, not setter parameters, but I'd probably still confirm nothing reads parameter names via compiler metadata. Methods that are not setters stay as they are: isSameDeviceInfo keeps its arg0 parameter and always returns false, and the getters getBody, getSession and getText are untouched. Fields with no setter here need no work.

Nothing else in the project has to change, since the method names, arity, types and return values are identical. Chained builders such as new NluRecognizeBody().setText(...).setRequestId(...) keep working because every setter still returns this.

A test should pin down the one way this edit can break things. For each setter, call it with a distinct non-null value, then read the field back, through the getter where one exists (getSession, getBody, getText) or by serializing the object and checking the key. The value must be stored and the returned reference must be the same instance. A single chained call that sets every field on NluRecognizeBody, followed by serialization, would catch any setter where a missing this left the field null.